NoKeepAliveHttpClient is supposed to send requests without keep-alive connection headers, but requests still carry a Connection keep-alive header. The client should stop advertising keep-alive entirely, so that connections are not reused and behave as the class name promises.

Right now NoKeepAliveHttpClient overrides createHttpProcessor, takes the processor built by DefaultHttpClient, and strips every RequestConnControl interceptor by class. That handles the generic interceptor. However, the chain DefaultHttpClient builds probably includes the client-side variant, RequestClientConnControl, and that one also sets the Connection header. Because removeRequestInterceptorByClass matches on the exact class, the client-side variant survives and keep-alive still gets advertised.

The simplest fix is to also remove RequestClientConnControl by class in the same override and keep the existing removal, since it costs nothing and covers chains that use the plain interceptor. I could instead add an interceptor that forces "Connection: close", but removal keeps the intent of the current code and doesn't invent new headers. This needs a new import and nothing else. A test should build the processor and assert that neither interceptor class remains, or that an outgoing request carries no keep-alive Connection header.